The path-tracing code in TracePathData calls Vector2 methods by unclear one-letter names (`e` and `h`), so it is hard to read and check. It should call the readable Vector2 names for distance and copying. Point merging and single-point path expansion must work exactly as they do now.

TracePathData builds each traced path from a line of points. It skips a point when the point at checkIndex is closer to (x, y) than mergeDistance, except in the case where checkIndex is 0 and j is the last index. That check goes through `e(x, y)`, which acts as a distance. Later, any path with exactly one point becomes two entries, each made by calling `h()` on that point. The comment there says copies are used so the two end points never share an instance, so `h()` is a copy.

The fix is to rename these calls to `dst(x, y)` and `cpy()` and change nothing else. Other callers are probably moving to the readable Vector2 names too, so it is better to follow them here than to keep the short names or write local helpers. One thing a test should lock down: expanding a single-point path must still produce two equal but separate Vector2 instances, so moving one end point does not move the other. A second test should check that a point inside mergeDistance is still dropped, while the last point is not dropped when compared against the first one.